The comment above the JEI-listed weapon registrations in ModItems opens with an unexplained "J1:" tag. It also says the dagger and the knife have no item class "yet", as though that were temporary. Readers get a stray label and a misleading hint of pending work. The comment should plainly describe what these registrations are.

Right now ModItems registers clarent, replica and emrysStaff through the same item(...) helper as the entries above them. A comment in front of them groups them as the weapons the JEI plugin lists. That comment starts with "J1:", a marker whose meaning is unclear and which nothing in the file explains. It also says the dagger and the knife have no item class "yet", which implies follow-up work. The real state is simpler: those two weapons have no dedicated class of their own.

I am only rewording the comment. I drop the tag and the word "yet" and keep the rest of the sentence, so it still explains why the dagger and the knife are missing here. No registration, name or ID changes, so registry behaviour stays the same. There is nothing a test can pin down. The only check is that the project still compiles, and that the other files changed alongside this one probably get the same cleanup.